Every paged SOAP call across the CA PPM fetchers and handlers spells out the generic type of its CaPpmPaginationStrategy by hand. The arguments are redundant, noisy and inconsistent: some name a filter type instead of the response. The type should come from the call itself so it cannot drift.

In this fetcher, both the single-project lookup and the sorted project list build the pagination strategy with an explicit type argument, CaPpmGetProjectResponse and CaPpmGetProjectsResponse. Each just repeats the response class already passed as the first argument to soapClient.doPagedCall. Elsewhere the written type argument sometimes disagrees with its neighbours. The sibling-task handler uses CaPpmTaskQueryFilter, and the abstract search operation uses R. Hand-written arguments clearly drift, and the compiler probably accepts them only because the parameter on doPagedCall is loosely typed.

Fixing each wrong argument by hand would leave the same trap in place, so I'll use the diamond and let Java infer the type from doPagedCall's parameter. I still need to check that the build targets Java 8 or later, because inference in argument position needs it. None of these are anonymous classes, so the diamond is allowed. I'll also drop explicit method type witnesses like soapClient.<...>doPagedCall. Runtime behaviour is unchanged because of erasure, so the existing fetcher tests only need to compile and pass as before.